The data-binding implementation classes for the toolbar layout, frame layout and list fragment use meaningless parameter and local names such as i, i2, obj, objArr, view, z and j. This makes the binding logic hard to read and review. It hides which int is a local field id and which is a BR field id, what the Object array holds, and what the dirty-flag masks are tested against. Rename these to descriptive names that match the ViewDataBinding conventions, across the implementations and their abstract base bindings. Behaviour must not change at all.

ToolbarLayoutBindingImpl works but reads badly. The two-argument constructor calls mapBindings with 2 slots and hands the result to a three-argument constructor as objArr. That constructor casts objArr[0] to LinearLayoutCompat and objArr[1] to ToolbarBinding. onFieldChange takes (i, obj, i2) and forwards to onChangeToolbarBinding only when i is 0. setVariable uses a boolean z that turns false unless the id is BR.viewModel. executeBindings copies dirtyFlags into j under the lock, clears it, and tests j & 6 before pushing the view model into the included toolbar. None of these names say what the value is. In onFieldChange especially, the two ints mean different things: one is the local observed-field index, the other a BR field id.

I'll use the names the ViewDataBinding API uses for these roles. The constructor parameters become bindingComponent and root, and the mapped array becomes bindings. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, with variableSet as the result. The second parameter of onChangeToolbarBinding becomes fieldId, and the snapshot in executeBindings becomes flags. I considered adding named constants for the masks such as 6, or pulling the shared setVariable pattern into a helper. Both would change structure and not just naming, and the existing comments already explain the masks. So this stays a pure rename with every expression left as it is.

The other classes follow the same pattern, so I'll rename them together to keep things consistent. FragmentListBindingImpl gets the same constructor and method parameter names. Its local Command variable named command becomes refreshCommand, because it holds getRefreshCommand(). FrameLayoutBindingImpl gets the same treatment. The abstract bases ToolbarLayoutBinding, FrameLayoutBinding and RefreshRecyclerBinding take (bindingComponent, root, localFieldCount, …). Their view parameters are named after the fields they set, contentLayout and refreshLayout. That means the assignment has to stay this.contentLayout = contentLayout, so the parameter, which shadows the field, does not assign to itself.

There are a few edge cases to respect. The synchronized block in executeBindings must still read and clear dirtyFlags together. The comparison in onFieldChange is still against 0, and onChangeToolbarBinding still returns false unless fieldId equals BR._all. Renaming parameters does not change any signature, so overrides and callers outside these files are unaffected. Comments that refer to the ints by role should still read correctly after the rename.

No new behaviour needs a test, but existing or simple binding tests should still pass. setVariable should return true for BR.viewModel and false for any other id. onFieldChange on the toolbar binding should report a change only for local field 0 with BR._all. executeBindings should pass the view model to the toolbar when the relevant flag bits are set. The project should compile without errors, and with no shadowing warnings in the base constructors.